The home screen activity has two misleadingly named fields. The NetworkChecker instance is called "navigator", which reads like another routing helper sitting next to the real navigator, "router". The RelativeLayout bound to rlay1 is called "slideHeader", though nothing marks it as a header. Readers of the slide-menu handling, especially the list/grid view-switch branch, misread what is being checked. Each field should be named for what it holds, with behaviour left exactly as it is.

In HomeMainActivity, the field "navigator" holds a NetworkChecker. Its only visible use is navigator.check(context) == 0, which gates the list/grid view-switch branch in the menu handler. Right beside it is "router", a FragmentNavigator2 that actually does the navigating through router.navigate(context, intent). With both names in play, the switch condition reads as if it asks a navigation object something, when it is really a network check. The comment above that branch repeats the old name too. The RelativeLayout found by R.id.rlay1 is called "slideHeader", but nothing tells me it is a header. I am naming it "contentLayout", a neutral name for the container, and I should confirm that fits the layout file. I am renaming the checker to "networkChecker" to match its type, rather than trying to describe what a return of 0 means. I can't be sure of that meaning from here, so the name says what the object is and makes no claim about the result.

The fields are private, so every reference lives in this class. That covers the declarations, the assignments in setup, the check call, and the comment that names the field, which I update so it stays accurate. I still need to search the rest of the class for other uses of either old name, for example slideHeader in slideMenu or in animation code. If any remain, compilation will flag them. There is no behaviour change, so no new test is needed. A quick check that the list/grid toggle still saves "list" or "grid" and reopens the slide menu is enough.